The debug logging calls in the settings toggles for beep and day-time still use the old logger interface. That interface has a tag() method, LogLevel severities, and message-before-throwable argument order. The rest of the app is moving to the new Logger API, so these calls have to follow it or the code will no longer build against the logger.

Right now setBeepEnabled and setUseDayTime fetch the logger and read its tag by calling log.tag(). They compare log.config.minSeverity against LogLevel.Debug and call log.log(LogLevel.Debug, tag, message, null). The new logger exposes tag as a property and uses Severity instead of LogLevel. Its log takes the throwable before the message, so the call becomes log(Severity.Debug, tag, null, message). The same migration is happening at other call sites such as NodeInstallJob, StartupNavigator and RingtoneRepository, and this file needs to match them. I am keeping the explicit minSeverity guard rather than moving to a convenience debug helper, because every other call site keeps that guard too.

The behaviour should stay the same. The message string is still built before the check, and the log call is still skipped when Debug is filtered out. The preference write, analytics events and worker update are untouched. The argument swap is the real risk: if null and message end up in the wrong order, either it fails to compile or the message gets lost. A test should set the minimum severity to Debug and confirm that "SetBeepEnabledUseCase: true" is logged as the message with no throwable. It should also check that nothing is logged when the minimum is above Debug.